Auto aim does nothing for shooting. Turning the option on or off only changes how wide the sight cone in front of the player is. A gun shot always flies straight ahead, even when a unit stands inside the cone. When auto aim is on, a shot from a gun slot should fly at a unit in the sight cone and hit it. When it is off, or when no unit is in the cone, the shot should keep going straight.

Today the fire path for slots above 3 takes one from `gameState.loadedAmount` and queues action `3 + slot` at the player's tile with 0 and -1, so the shot always flies straight. The sight cone built in `updateViewBounds` is never used when firing, so auto aim can only change the cone's width. The fix I want reuses that cone. I walk the first `gameState.dropCount` entries of `enemyFlags`, which probably holds the units the cone picked up, and take the first one that passes `canReachTile`. I set `carryX`/`carryY` to that unit's centre, its position plus 12 and 16, and queue the action with 1 and the unit index. With no match I keep 0 and -1, so the shot still goes straight.

I prefer this over a separate nearest-unit search because auto aim off already narrows the cone. A unit inside the wide cone but outside the narrow one is then dropped without any extra check. I still need to confirm that the handler for action `3 + slot` reads the flag and target and flies to `carryX`/`carryY`.

The old test only compared cone-derived counts, so I replace it. It puts the player at (84, 60) facing right with the gun in slot 4 and takes units 1 and 2 out of play. It places unit 0 at (150, 30), above the straight line, fires, and expects the unit's value to drop from 100 to 75. Then it turns auto aim off, puts the unit back in the same spot and fires again. It checks that `loadedAmount` is 10, so the shot was really fired, and that the unit still reads 75.